When the same video and bitrate are downloaded at both 1x and 1.5x speed, the download queue confuses them. Queue entries for a 1.5x download are recorded under the 1x identity. A waiting 1.5x download can fail to start when a slot frees up, and two speeds can block or release each other's slots. Each queued download should be tracked under its own full identity, speed included. Then the concurrency limit counts every download once, and whatever is waiting starts when it should.

The downloader map is keyed by a three-part key that includes the speed type. The downloadingList and waitingList are filled with getKey(vid, bitrate), which always produces the SPEED_1X name. The validate() callback claims a slot under that two-argument key. The onCancel, onSuccess and onFailure callbacks call updateDownloadQueue(vid, bitrate), which rebuilds the same two-argument key. As a result, a 1.5x downloader sits in the lists under the wrong name. Promoting a waiting entry probably looks it up in polyvDownloaderMap and misses it. A 1x and a 1.5x download of one vid and bitrate also look like a single entry to contains() and remove().

I will use the key the downloader was registered under, which the callbacks can already reach as key, in both validate() and the release path. updateDownloadQueue will then take that key directly instead of rebuilding it from vid and bitrate. I could instead thread the speed type into every getKey call. Reusing the registered key is better because the lists and the map can never drift apart again. I also need to check that key is final, or effectively final, so the anonymous callbacks can capture it. I should also see whether the two-argument getKey is still used anywhere that touches these lists, and update the comment on the lists to match.

A test should create 1x and 1.5x downloaders for the same vid and bitrate with a limit of 1. It should check that the second one waits. It should then check that finishing, failing or cancelling the first one starts the second. Finally, it should check that the downloading count goes back down correctly, with no leftover or duplicated entries.